On the goods list, a refresh that comes back empty shows the empty state, but the refresh indicator keeps spinning. An empty later page wrongly replaces the list with the empty state. A failed load-more also skips a page on the next try. Empty results should end the refresh, an empty later page should only end the load-more, and a failed page should be requested again. The backpack card list has the same refresh and retry problems and needs the same fix.

Right now `onPageLoaded` treats any null or empty page the same way. It shows `EmptyCallback` and returns without calling `finishRefresh` or `finishLoadMore`, so a pull-to-refresh on an empty list never finishes. An empty page 2 or later also throws the empty state over rows that are already there. I'll limit the empty state to `viewModel.currentPage == 1` and add `finishRefresh(true)` to it. Every other case, including an empty later page, goes to `showSuccess` and `applyPage`, which probably already knows how to end a load-more with no more data.

On failure the page counter has probably already moved forward when the load-more was requested, so the next attempt skips the page that failed. I'll step `currentPage` back after `finishLoadMore(false)`; the page-1 branch doesn't need that. `BackpackCardFragment` uses `pageNo` and needs the same two changes. The tests should hold the server long enough to make a load-more time out, check that the item count is unchanged, and then check that the next load-more brings in the page that was missed. They should also refresh an empty tab and check that the refresh state returns to None.